The wallet test and other callers reach into the list adapter's load-more state and item list through cryptic single-letter members (`p()`, `b`, `f()`, `g(...)`, `e()`), which makes the test hard to read and ties it to unclear names. The test should use the adapter's readable names for its data and load-more module, with the same assertions kept.

In WalletTest, the envelope records check waits until `records.adapter.b.size == 1`, reads the first item from `b`, and records load-more status through `records.adapter.p().status`. The status is read after `CallbackAdapter.onSuccess` with an empty `EnvelopeReceivedList` and again with null, then after a 500 failure, and the test expects 3, 1, 2. The adapter type is being referred to by its readable API across the codebase: `BaseQuickAdapter` with `data` and `loadMoreModule`, and `loadMoreFail`, `loadMoreEnd`, `loadMoreComplete` on the module. `CallbackAdapter` and `GroupTest` move the same way, so this test has to follow. It would not compile once the short names are gone.

I only swap the accessors: `b` becomes `data`, and `p()` becomes `loadMoreModule`. The expected values, the toast text "down", the balance strings and the tap index stay the same. That way the test still pins down the same status sequence. That includes the odd case where a null result completes load-more on `loadMoreAdapter`, not on `adapter`, which I leave alone here. Other callers of the short names probably remain and still need a look.